The manual tools (DumpCourse and the HTML and LaTeX generators) still build on the old com.sun.xml parser and tree classes. They also use the deprecated SAX1 parser interface. The goal is to run them on the Apache Crimson parser package with SAX2 so they work with a current JAXP setup. Validation, entity resolution, error reporting and the built document should behave as they do now.

DumpCourse asks a validating SAXParserFactory for a SAXParser and takes the SAX1 org.xml.sax.Parser from it with getParser(). It then sets an error handler, a com.sun.xml Resolver as entity resolver, and the XmlDocumentBuilder as document handler through setDocumentHandler. The com.sun.xml classes are the old packaging of what Apache now ships as org.apache.crimson, so the tree, builder, element factory and resolver imports move to the crimson packages. The HTML and LaTeX generators also import Resolver and XmlDocument, so their imports move too. I move to SAX2 at the same time: getXMLReader() returns an XMLReader, and the builder is attached with setContentHandler. This assumes crimson's XmlDocumentBuilder implements ContentHandler, which I should confirm against the jar we build with.

The remaining files that import com.sun.xml still need a look. For a test, I would parse a valid course document and compare the dumped tree with today's output. I would also check that a document violating its DTD still reaches the error handler as a SAXParseException, which shows validation survived the move. Finally, an external entity should still resolve through Resolver.